In the conversation list fragment, tapping or long-pressing a conversation does nothing. After one network refresh, later refreshes stop firing. The empty-state update can also crash when it runs before the view is ready. Taps and long-presses should respond, refreshes should repeat, and the empty-state update should not crash.

When the list is built, convAdapter is created and set on listview, but no click or long-click listener is attached. The fragment already defines onItemClickListener and onLongItemClickListener, so I only need to register them next to setAdapter. In the refresh path, a runnable calls getMsgFromNet, but nothing clears isRequesting afterwards. The flag probably stays true and blocks later requests, so I reset it to false right after getMsgFromNet returns. If getMsgFromNet is asynchronous, this reset may come too early. I still need to check what it does.

The empty-state runnable runs on the UI thread and touches emptyLayout directly. If it runs before the layout is inflated, or after the view is destroyed, emptyLayout is null and it crashes. I add an early return when emptyLayout is null. I check only emptyLayout, not emptyView, assuming the two are set together. A test should check that taps and long-presses reach their handlers, that a second refresh still triggers a request, and that the runnable is harmless with no view.